When the combine layer runs on the sandbox, logout reports don't match what the sandbox actually does. Cancelling the switch-account prompt and then logging in again sends a logout that never happened. A confirmed switch only reports its logout at the next login. The user centre's switch button logs the player out without telling the game, so combine still thinks they are logged in. The game should get one logout report each time the sandbox really logs out, and only then.

Today `FYCombineContainer` guesses at logouts. `doSwitchAccount` sets `mSwitching`, and the next `loginCallback` calls `loggedOut()` when that flag is set. `doLogout` reports its own logout. If the player presses `zoom_cancel` on the `FYSPSwitchAccountTip`, the flag stays set, so a later `doLogin` first reports a logout. Pressing `zoom_sure` logs out at once, but the game only hears about it at the next login. The user centre's `swtichBtn` goes straight through the sandbox, so `FYCombineUser` keeps its open id and `doPay` goes ahead as if someone were logged in. The root cause is that the sandbox has no way to say "logged out".

I'll give `FYSPPlatformListener` a `logoutCallback` with an empty default body, so other listeners still compile. `SandboxAction.logout` will call it after clearing the user. The container can then drop `mSwitching` and `loggedOut()`, and handle logout in that one callback. `doLogout` must stop reporting on its own, or the game gets two reports. I still need to confirm that the confirm button and `swtichBtn` both end in `SandboxAction.logout`; the tests will show whether they do. The tests should check that cancel-then-login gives back the same open id with nothing extra reported. They should check that the logout arrives right after `zoom_sure` and before the new login. They should check that the user-centre switch reports a logout and leaves pay failing with "11001 [combine]未登录". Each test should also assert that nothing else was received.